When an insert into CMN_JERARQUIA fails in crearJerarquia, its PreparedStatement is never closed. Only the pooled connection is released. Over time this leaks Oracle cursors on pooled connections. The statement should be released on every exit path, whether the call succeeds or fails.

Right now crearJerarquia declares its PreparedStatement inside the try block, binds the hierarchy's fields, and runs the insert. The finally block only hands the connection back through liberarConexion. If setString or the execution throws, the statement never reaches any close call and stays open on a connection that goes back to the pool. That is the leak. I move the declaration above the try, initialise it to null, and close it in finally through AlrenixPoolDB.cerrar, before the connection is released. This is the same pattern I am applying across the other Oracle DAOs.

The null case matters. If obtenerConexion or prepareStatement fails, batch is still null, so cerrar probably needs to tolerate null; I should confirm that. On the success path the statement may already have been closed explicitly, so closing it again must be harmless. A test should force the insert to fail, for example with a duplicate key, and check that the statement is closed and the DAOException still propagates.